A customer's residential rent price can be given a product, a size definition and a finishing method, but nothing can read those values back. They never get stored with the price. Each price should keep which product, size and finishing method it applies to, so prices can be told apart.

In CustomerResidentialRentPrice, the fields product, sizeDefinition and finishingMethod only have setters. Among the accessors next to them, getCustomer is the only one that reads a value back. So the delegate PDCustomerResidentialRentPrice cannot get at these references when it binds values. That is why its FIELDS list and its insert and update statements have no PRODUCT_ID, SIZEDEFINITION_ID or FINISHINGMETHOD_ID today. I am adding plain getProduct, getSizeDefinition and getFinishingMethod methods that return the fields unchanged. This follows the existing getter and setter pattern and means the delegate does not need field access or reflection.

A price may have none of these set. The getters must return null in that case and not a default, so the delegate can write SQL NULL for the missing ID. On the delegate side, the column list, the update parameters and bindValues all need to grow by three. The load path probably also needs to fill these fields from the result set, and that still needs a look. A test should check that each getter returns what its setter was given, including null. It should also check that a price with and without these references survives an insert, update and reload.